The Windows installer code mishandles several things. Shared DLL reference counts are read and written under the current user's registry hive, but Windows keeps them machine-wide. Shortcuts come out with the working directory and the show-window setting swapped. When a registry entry has several values, only the first one is checked against the full component map list, so later values can be missed or misjudged. A per-file state can also carry over from one copied file to the next. Installs should count shared DLLs correctly, create shortcuts as configured, and judge every registry value and file on its own.

First, the SharedDLLs reference counts. SHAREDDLLS currently points at HKEY_CURRENT_USER\Software\Microsoft\Windows\CurrentVersion\SharedDLLs. Windows keeps these counts under HKEY_LOCAL_MACHINE, and the Shell Folders and rename keys next to it already use that hive. Reading and bumping a per-user copy means our counts never agree with what other installers and the system see. The fix is just the hive prefix. Any code that builds paths from this constant picks up the change without edits, though I should still check that nothing else hardcodes the HKCU form.

Second, shortcuts. Both places that build a shortcut expand s.getRun() into workingDir and s.getStartIn() into showCmd. That is backwards: "start in" is the working directory, and "run" (normal, minimized, maximized) is the show command. So shortcuts get a show-state string as their folder and a path as their window mode. I will swap the two getters in both copies, at roughly lines 400 and 1427, so they stay identical. A test should create a shortcut whose start-in and run values differ and check that each lands in the right field.

Third, and subtler, the registry validation. In the loop near line 1590, regMapEnum is created once, before the per-value loop, and the comment says outright that each later value resumes scanning where the previous one stopped. The loop near line 572 does the same and says it mirrors validateRegValue. The result is that a second value matching a map earlier in the list than the first value's match is never seen. regSet and regDelete then describe only a partial scan, and when the enumeration is already exhausted they describe no scan at all. I could restructure this with an index-based loop, but the smallest fix is to take a fresh regMapList.elements() at the top of each value iteration. That keeps the existing matching and flag logic untouched. The outer declaration can stay so the variable stays in scope. The comments that describe the shared enumeration need rewriting in both places.

One edge case remains. At line 572, regMapList comes from regValueMap.get(oneKey) and can be null for a missing name. Calling elements() on it already fails before my change, and my change doesn't alter that. It probably deserves a separate look rather than being folded in here.

Fourth, the file copy loop. letver is set while handling a file, but it is never reset when the next relPath is taken from the enumeration. Whatever one file decides about versions therefore leaks into the next. I will reset it to 0 at the start of each iteration, next to the cancel check and the relPath fetch. I should confirm that 0 is the value it has before the loop so the first file behaves the same as before. For tests, I want two components whose first and second values hit maps in reverse list order and both get flagged correctly. I also want two consecutive files where only the first sets letver, to check the second is unaffected.